In UserGroup_JoinService, when a request is retried and the retry returns nothing, the listener is never called, so callers wait forever with no success or error. A null retry should be reported to the listener as an error, so every request ends in some callback.

Right now the retry path calls Utility.getInstance().retrievePostString again. When that result is non-null, it parses it with gson into ParametersOut.SimplifiedMessage and then calls listener.onSuccess or listener.onError. When it is null, the code falls through silently, and the comment above it even says no listener call is made. That leaves the caller hanging, and it probably also leaves outToImplementation without a message.

The smallest fix is an else branch for the null case. It would build a SimplifiedMessage with the text "ERROR", set it on outToImplementation the same way the existing error branch does, and call listener.onError with m.getMessageCode() and m.getMessage(). Reusing that pattern keeps the callback shape the same for callers. The message code will be whatever the default is for a new SimplifiedMessage, which I still need to check. I'll also update the comment. A test should stub the retry to return null and assert that onError is called exactly once and that onSuccess is never called.